The night-mode check is written twice, once as a private helper in BaseActivity and once in BaseFragment. Both copies query the mySPIN SDK for the "is night" vehicle data key and default to day mode when the head unit is not connected, access is denied, or reading fails. Keeping two copies in sync is error-prone, and nothing outside these base classes can ask whether it is currently dark. I want a single shared night-mode check used by both activities and fragments, with the same day/night behaviour users see today.

Right now BaseActivity and BaseFragment each carry a private isDarkHere(). The two are functionally the same. Each checks MySpinServerSDK.sharedInstance().isConnected() and canAccessVehicleData for VEHICLE_DATA_KEY_IS_NIGHT. If both are true, it parses the "value" entry of getVehicleData with Boolean.parseBoolean, so only "true" in any letter case counts as night. Any exception, including a missing "value" entry, is caught and leaves the result false. Both classes call this from onVehicleDataUpdate, when the key is the night key, and from resetNightMode, then pass the result to onNightModeToggle. The duplication is the whole problem: a fix to one copy can easily miss the other, and the check is locked inside private methods.

The application object is the natural single home. AppApplication is already reachable everywhere through getInstance(), and the check depends only on the SDK singleton, not on any activity or fragment state. I'll move isDarkHere() there as a public method and have both base classes call AppApplication.getInstance().isDarkHere(). I'm not choosing a static utility in the utils package next to Logger and MySpinVehicleDataKeys, because I want one obvious app-level owner. The private copies and their comments go away.

The moved method has to keep the exact semantics. It defaults to false, requires both the connection and the access checks, uses parseBoolean rather than a looser parse, and catches every exception. The inverted values in the log line are probably worth tidying, but they don't affect the result. In BaseFragment, the MySpinServerSDK import may stay in use for listener registration; that still needs a look. A test should pin down false when disconnected, false when access is denied, false when "value" is missing, true for "TRUE", and false for any other string. It should also confirm that onNightModeToggle receives the shared result in both base classes.